Across the app, fragments import Timber under the alias `Logger` and log through that name instead of `Timber`. This hides which logging library is in use, so searching the codebase for Timber calls misses these sites. It also does not match the usual Timber idiom, and it makes mixed files harder to read. The facial recognition camera fragment is one of these files, alongside the feed, poll, quiz, OCR and bot list screens. The logging calls should use Timber directly under its own name everywhere, with no change to tags, messages or log levels.

The facial recognition camera fragment imports `timber.log.Timber as Logger` and logs through `Logger.tag(...)`. It does so in four places: in the detection failure listener, at the top of `handleDetectedFaces`, in the branch that logs `headEulerAngleY`, and inside the image analyzer where it logs the rotation degrees. The alias does nothing more than rename `Timber`. The name is misleading, because it looks like a project-specific logging wrapper, and it hides Timber from anyone searching for its usages.

The fix is to import Timber under its own name and change each `Logger.` call to `Timber.`. The tags stay as they are ("faceRecognitionTest", "TAG", "faceRecognitionTest1"), and so do the messages and the `.d` level. I am not going to tidy up those tags or add a wrapper in this pass. A wrapper would add a layer that nothing needs, and the point here is only to make the real library visible at each call site. Changing the tags would also break any log filters people already use.

The same alias appears in many other files: the feeds and single feed fragments, the poll bottom sheet, the quiz result fragment, the OCR exam selection fragment and the bot list fragment. Each one gets the same edit, including the untagged `Logger.d` and `Logger.e(e)` calls. In the OCR file the alias import is followed by a blank line, so I remove that blank line too. The one risk is a file that still uses `Logger` after its import is changed, which would fail to compile. That could happen if a call sits inside a lambda or a Compose block that a plain search skips. Building the project will catch any such case. A project-wide search for `as Logger` then confirms that no alias remains.

Runtime behaviour does not change. `Logger` was always the Timber object, so every call reaches the same planted trees with the same tag and priority. No new test is needed. A successful build, plus the existing tests still passing, is enough.